The channel list screen's status-line code copies the label into a second local variable that only passes it through before it is displayed. This redundant alias makes the code harder to read. It should be dropped so the label is used directly, with no change in what users see.

Right now the composable builds statusLabel, which is either the channel count ("1 canal", "12 canales") or the syncing text, depending on the flag. It then assigns that to statusText and passes statusText to z3_2.b along with statusColor and textStyle. statusText is never reassigned or read anywhere else, so it adds nothing. The comment says the label and the colour follow the same flag, and this alias hides that a little by putting another name between the decision and its use. I'll pass statusLabel straight to z3_2.b and remove the local. The same single-use-temporary cleanup is being done elsewhere (StartupEffect, ChannelsViewModel, ComposableSingletons), so this keeps them consistent.

Behaviour does not change. The same string reaches the text call, in the same order relative to composer.q(false). A check should confirm that the rendered status text and colour are still the same for a single channel, for several channels, and while syncing.